The game-start scenario drives the game's activity and calls the plug-ins the way the game does, but it never touches the in-app billing plug-in. The shop flow therefore goes unexercised end to end. The scenario should also initialise billing, read any unprocessed receipt, ask for product details for two coin products, restore transactions, and attempt one purchase that the store cancels because nothing is paid. The messages the plug-in sends back to the game should then be reported like the rest.

Right now the scenario opens the game's activity, runs the keyboard plug-in through its dialog, idles, hides the input view and then calls `sent()` to report what reached the game. I want the billing calls to sit between hiding the input view and that final `sent()`, so one report covers both plug-ins. `IaBilling.Init("IABInterface", false)` gives me the instance. I print `getUnprocessedPurchadedReceipt()` because it returns a value rather than sending a message; the odd spelling is what the plug-in exposes. Then I call `GetSkuDetails("coin_100,coin_500")` and `RestoreTransactions()`. Restore probably finishes on the main looper, so I poll the paused looper with a 5000 ms limit before moving on.

The purchase is the awkward part. Robolectric records started activities but does not launch them. I take the intent from the application's next started activity and build `IaBilling.IabPurchaseActivity` from it. That activity starts the store's `PurchaseScreen` for a result, so I build that screen from the recorded intent and hand its result code and intent back through `receiveResult`. The billing unit test has a private helper that does the same dance, but it belongs to another test class. This scenario is a straight script, so spelling the steps out inline reads better than sharing a helper. I do not set the store's answer. Probably it defaults to unpaid, which gives the cancelled purchase I want. That needs a check.

If `RequestPurchase` fails to start its activity, the null intent will not make the build fail, because Robolectric builds the activity from a default intent instead. The new imports are `PurchaseScreen`, `IaBilling`, `Shadow`, `ShadowActivity` and `ShadowPausedLooper`.